Screens across the app call LoadingView.showType with bare numbers, 3 for the empty-data state and 1 for the error state. Nobody can read what state is meant, and mistakes are easy. Every caller, BanMemberSelectActivity included, should name the state it shows.

In BanMemberSelectActivity the request callback shows the loading view's empty state with showType(3) when getBusinessData() is empty, and its error state with showType(1) in onFailure before the toast. Elsewhere in the codebase the same pair of numbers turns up in many activities and fragments, in Java and in Kotlin. The meaning of each number sits only in LoadingView. I want named values on LoadingView, EMPTY_DATA and ERROR, that every caller uses. I don't want each screen to keep its own private constants, because the mapping would then be copied into many places again.

This only makes sense if EMPTY_DATA equals 3 and ERROR equals 1. I need to check that in LoadingView, or nothing changes at runtime. Because the Kotlin callers use the same names, the values probably have to be static or companion constants that both languages can reach. The other showType callers in further files get the same treatment. A test should pin down that the empty and failure paths still show the same views as before.